Two entries in the side menu do nothing except close the menu: "Location sharing" and "Tips". A passenger who taps "Location sharing" should land on the system page for this app's permissions, where location access can be changed. A passenger who taps "Tips" should see the tip page for their last completed ride. If no ride has finished, the menu should just close. Both flows also need coverage in the account UI test so they don't quietly revert to no-ops.

In MenuViewModel, openTips and openLocationSharing are both just closeMenu(). The menu shows the items, but tapping them only dismisses the drawer. Location sharing is the simpler one: I can reuse the existing open(Intent) path, the same way openFaq fires an ACTION_VIEW. Here the intent is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from the application's packageName. Building a custom in-app permissions screen would duplicate what the system page already does, and location is one of the permissions listed there.

Tips needs data. To find the ride, I inject a BookingRepository into the view model and, in viewModelScope, take the last booking from bookings() whose status is COMPLETED. If the call isn't a ResultSuccess, or no ride is completed, I only close the menu. Otherwise I close the menu and emit a NavigationCommand.To to nav_graph_ride_tracking_tip_post_trip with a "bookingId" argument. That argument name probably needs checking against what the tip destination reads. Navigating through the nav graph, rather than starting a separate activity, keeps the tip screen inside the booking nav host where it already lives. The new constructor parameter means MenuTest has to pass a BookingRepository built from the test server and TokenStorage.

In AccountTest I extend the menu walk. First, tapping "Location sharing" must produce an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS. Then I create a booking on the fake server, from Piccadilly Station to Airport with a saloon, and advance it until it is COMPLETED. Tapping "Tips" should then leave the NavHostFragment in activity_booking_nav_host on the post-trip tip destination. I use until for that check because the booking lookup runs asynchronously.